The shape-background widgets (ShapeEditText and its siblings) still build their background from the old shape helper in app.core.ui.widget.shape.helper. That helper is being replaced by the round-view helper in app.ui.roundview. Every widget needs to use the new helper, so the old dependency can go and the behaviour stays consistent.

Right now ShapeEditText keeps a ShapeBackgroundHelper field. It builds it after super() from context, attrs and defStyleAttr. If no background is set yet and the helper has a drawable, it applies that drawable. The same pattern appears in SolidShapeLayout, BackgroundShapeRecyclerView, ShapeCompoundView, DecodedTextView, ShapeTextView, SolidShapeView and SolidShapeFrame.

The plan is to swap the type and the import for RoundViewHelper from app.ui.roundview. The three-argument constructor and getDrawable() stay the same, so nothing else in the file has to change. I don't want an adapter or a wrapper around the old class. The shape helper is being retired, and a wrapper would keep the old package alive.

I still need to check that RoundViewHelper reads the same attrs into an equivalent drawable. I also need to check whether any widget calls other helper methods, like the runtime fill color in the Solid* classes. Every file importing the old class has to move over, or the build breaks once the old helper is deleted.

A test should inflate each widget from XML and pin down two things:
- The shape drawable is applied when no background is given.
- An explicit background still wins.